In the 2x4 by 4x4 matrix product fragment, the fallback comment on the else branch for each result cell (r11 through r14 and r21 through r24) says the branch covers cases "por ejemplo denominador cero". That example does not reliably describe when the branch runs, so it misleads anyone reading or maintaining the fraction-simplification logic about how zero denominators are treated. The comments should describe the fallback accurately, without suggesting zero-denominator handling that may not happen there. The computed results and the values sent for every cell must not change.

For each of the eight result cells, the fragment builds a numerator and denominator string such as numR11 and denR11. When one of several conditions matches, it divides the raw values like my_res_R11 and my_res_R11Den by a common factor res and stores the reduced fraction in the results bundle under keys like "r11". If none of the conditions match, a final else branch stores whatever numR11 and denR11 already hold, joined with "/". Each of those else branches carries a comment that names a zero denominator as the example of when no case applies. The r11 comment is longer and also says the existing values are sent.

The trouble is the parenthetical example. From this code alone I cannot see the zero-denominator case routed into the else branch, and the branch body does nothing aimed at it. It only forwards the current strings. Whether a zero denominator ever reaches this point, or is caught earlier in the method, still needs a check in the surrounding conditions. Either way the comment states something as typical that the code does not show. A reader could easily conclude that division by zero is handled on purpose here, which is the kind of assumption that hides real bugs.

I am dropping the parenthetical and keeping the rest. "Ningún caso aplica" still says truthfully that this is the catch-all path. On r11 I keep the note that the current numR11/denR11 values are sent, since the body of that branch confirms it. I am not rewriting the else branches to detect a zero denominator and emit an error value. That would change what the results bundle carries, and whatever reads "r11" through "r24" would probably need to change too. That is a separate behavioural decision, outside what this cleanup is meant to do. I am also not folding the eight repeated blocks into a helper, even though the repetition invites it, because that is a larger refactor and would make a comment correction much harder to review.

The edit has to be the same in all eight places: r11, r12, r13, r14, r21, r22, r23 and r24. Leaving even one with the old wording would keep the misleading hint alive. Nothing outside these comments changes. The branch bodies, the keys and the "/" format stay exactly as they are, so no caller or consumer of the results bundle is affected. The accent in "Ningún" must be preserved, so the file encoding needs to stay as it is.

Because only comments change, there is no new behaviour to cover. Still, it is worth having a test that pins the existing fallback. For inputs that match none of the simplification cases, the bundle should hold the unchanged numerator and denominator strings for each cell. For inputs that match a case, it should hold the reduced fraction. A separate test that feeds a zero denominator and records what actually comes out would settle which path those inputs really take, and whether they need their own handling later.